The per-photo tools panel in Free Style always shows the "to top" button next to rotate. We want Collage to use the same panel when a photo piece is selected. A collage's pieces sit in fixed cells and never overlap, so "to top" means nothing there and has to be hidden. Free Style must still show it.

Right now ToolsFragment subclasses ImageDetailFragment, and onCreateView turns on both the to-top and rotate controls with no condition. newInstance takes no parameters, so every caller gets to-top. Collage needs rotate but not to-top. I'll carry that choice in the fragment's argument Bundle rather than a field set after construction, because arguments survive fragment recreation and a setter would not. The existing no-argument newInstance stays and forwards true, so Free Style's call site doesn't change. Collage calls the new overload with false. onCreateView reads the flag with requireArguments(), which is safe because both factories always set arguments. When the flag is off, to-top becomes GONE rather than INVISIBLE, so it takes no space. I'll also update the class comment to say it now serves both screens.

The collage activity still needs a look, to wire in the panel with the flag off. Tests should check that the Collage panel shows rotate and no to-top, and that Free Style still shows both.